The LMS login test and the lead retrieval test each carry their own identical copy of a helper that taps the view showing a given text, or the clickable view around it. That duplication invites drift. Both tests, and later ones, should use one shared tap helper next to the other UI test helpers. Test behaviour should stay the same.

Today LmsLoginTest has a static tap(Activity, String). It collects the views under the decor view that match the text using findViewsWithText with FIND_VIEWS_WITH_TEXT. It then walks up from the first match through its parents until it finds one with hasOnClickListeners, calls performClick on it, and throws an AssertionError "nothing to tap at" plus the text if no view has a listener. LeadRetrievalTest has the same body. SyncedEvent already holds shared helpers such as shown, next and awaitQueueSent, and these tests already call them. So I move tap there as a public static method rather than having one test call into the other's class.

The behaviour stays exactly as it is, including the found.get(0) edge case: when nothing matches the text, the helper still fails with an index error, not the assertion message. Callers change from tap(home, "My courses") and tap(actions, "Warm") to SyncedEvent.tap. The ArrayList and View imports in both test files may become unused and need a look. The existing assertions still pin the behaviour: the WebviewActivity intent after the tap, and the lead action screen after "Warm" and Save.